The image loader's scroll hook is misleadingly named `trimMemory`. It frees no memory; it pauses loading while a list scrolls and resumes it when idle. It also matches on bare numbers 0, 1 and 2. Callers and readers should see its real purpose and which scroll states it handles.

`ImgLoader.trimMemory(int scrollState)` resumes the shared image loader when the state is 0 and pauses it for 1 and 2. The doc comment even explains those numbers as idle, dragging and settling. The name suggests a memory callback, so anyone reading `DetailFragment`'s `onScrollStateChanged` would assume it releases cache. I'll rename it to `pauseWhileScrolling`. I'll also replace the literals with `RecyclerView.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, which means importing `android.support.v7.widget.RecyclerView`. The doc comment then no longer needs to spell out the numbers.

The behaviour stays the same. Any other value still reaches the default handling, and calling it first still builds the loader through `getImageLoader()`. I'm renaming rather than keeping a deprecated alias because the only caller I know of is `DetailFragment`, which I'm updating. I should still search for other callers, and for any that pass `AbsListView` states, which probably share the same values. A test should check that idle resumes and that dragging and settling pause.